The pay callback for the second insurance pay screen still hangs off the older response-callback base, so request failures reported through the shared request-callback path probably never reach it. It should sit on that common base like the other screens' callbacks, so a failed pay request still clears `requesting` and hides loading.

`PayResponseCallback2` extends `ResponseCallback2` and overrides `onRequestError(ApiRequest, String, int)`. That override resets `activity.requesting` and hides the loading indicator on failure. `RequestCallback2` now fans `onErrorAt` out to hooks that take an `ErrorInfo`, including `onRequestError`. It passes that `ErrorInfo` on a network failure and null when the data is unreadable. I am moving the other callbacks (login, register, welcome, salesman info, insurance pay, financial submit) onto it the same way. So I switch this class to extend `RequestCallback2` and change the override's first parameter to `ErrorInfo`. If I kept the `ApiRequest` signature, it would no longer override anything, and the `@Override` annotation would make the class fail to compile.

The third argument is called `timestamp` here but `index` in the base. Its meaning is unclear, and I am leaving the name alone. The override forwards the argument to super, so a null `ErrorInfo` must not be dereferenced on that path. A test should call `onErrorAt`, both with an `ErrorInfo` and with null, and check that `requesting` becomes false and loading is hidden.